This composable lambda file still relies on ad-hoc type aliases and library internals: custom aligner and node-hook types, a text helper with its own argument layout, a fill-size modifier read from an unclearly named library field, and private shape and clip helpers. Neighbouring files are already moving to the public Compose API, and this one needs to follow so that it builds and reads consistently with them. What is wanted is for it to use public Compose types and the shared interop helpers already used elsewhere. The rows, tooltip, login prompt, favourite button, purchase sheet and refresh layout must render and recompose exactly as they do today.

This wrapper dispatches on `$kind` to build several small UIs: an entry row with a title and an optional subtitle, a tooltip card, a login prompt with a close button, a favourite button, a purchase summary sheet, and a pull-to-refresh container. Along the way it declares locals with types such as `VerticalAligner`, `BoxAligner`, `HorizontalAligner` and `NodeHook`. It takes the key-hash hook from `UiNodeSetters.keyHashHook` and draws text through `TextViews.text`. It gets a fill-size modifier from `androidx.compose.foundation.layout.b.c` typed as `FillElement`. It also uses `CornerShapes.rounded`, `ComposeSupport.clip` and `new TextAlignment(3)`. None of these are the public Compose surface, and the field `b.c` in particular has an unclear name and is brittle to depend on.

The sibling files are switching to `Alignment.Vertical`, `Applier`, `MeasurePolicy`, `TextAlign` and a shared `ComposeInterop` text path. Leaving this file on the old aliases would keep two vocabularies alive. I move it over the same way. The alignment locals become `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal`. The fill modifier is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and typed as a plain `Modifier`. Clipping goes through `ClipKt.clip`. Rounded shapes and text alignment go through the interop helper, as `ProfileSections` already does for shapes. I could keep thin local wrappers instead, but that only moves the private vocabulary somewhere else.

The key-hash hook needs care. The new hook argument is `ComposeUiNode.Companion.getSetCompositeKeyHash()`, the same setter that the preceding `ComposeNodes.set` call already uses. I still need to confirm that `applyHook` accepts a `Function2` and that passing that setter has the effect the old hook had. Otherwise every node here ends up with a subtly different compound key.

The text calls are the riskiest mechanical step, because the parameter order changes. The old form carries an extra `null` slot and ends with composer, two changed masks and the defaults mask. The interop form drops that slot, puts the defaults mask before the composer, and passes 0 for both changed values. Each defaults mask has to carry over exactly: 110590 and 110586 for title and subtitle, 131070 for the login texts, 245758 for the favourite label, and 130040 for the summary. The overflow, softWrap, maxLines and minLines values must stay where they were, such as overflow 2 with maxLines 1 on the entry row. I also need to check in the helper that its defaults bits line up with the new positions. The old nonzero changed flags (24960, 24576, 390) become 0, which should only mean the composer compares those arguments itself rather than trusting the caller. The summary keeps its padding, highlight colour and alignment value 3.

Other edits follow from this. The `FillElement` import goes, and imports for `ClipKt` and `TextAlign` come in. The subtitle branches keep their distinct group keys, so slot positions stay stable when the subtitle toggles between null and a value. The top-rounded sheet keeps `CornerShapes.roundedCorners(12, 10.0F, 10.0F)` and only changes how the clip is applied.

A test should pin down the behaviour rather than the types. It should render an entry row with and without a subtitle, toggle between the two, and check that state survives. Single-line ellipsized titles should still truncate. The login prompt should show both strings, and the favourite button should show its label next to the icon. The purchase summary text should keep its alignment and padding, the refresh container should fill its bounds with only top padding applied, and the sheet should stay clipped at the top corners only. Screenshot comparisons against the current rendering are probably the most direct way to catch an argument that slid one position.